The toggle tests pin colours to literal hex strings such as "ff1565c0". Any change to the colour resources breaks them even when the toggle behaves correctly. The helper that reads a toggle's colours also only recognises the checked tint. Any other icon filter is reported as the unchecked colour, so the unchecked icon is never really checked. I want the toggle assertions to compare background, icon tint and text colour directly against the colour resources. Separately, the modern insets-controller test walks through several intermediate appearance states; it should be cut down to the combined result that matters.

Right now `colours(ToggleLayout)` builds a string from three parts: the background's `ColorDrawable` colour, a tint, and the nested `TextView`'s current text colour. The tests then compare that string against hex literals. The tint part is weak. It compares the icon's colour filter with a `PorterDuffColorFilter` built from `R.color.toggle_checked_icon`. If they match it reports that colour; if not, it falls back to printing `R.color.toggle_unchecked`. So an unchecked toggle with the wrong tint would still print the expected value. The hex literals also encode today's palette, which has nothing to do with the click behaviour under test.

I'll replace the string helper with `assertColours(toggle, background, icon, text)`. It takes resource ids and asserts each property on its own. The background colour is compared with `activity.getColor(background)`. The icon's filter is compared for equality with a `PorterDuffColorFilter` in `SRC_ATOP` mode built from the icon resource. The text colour is compared with the text resource. This way a failure names the exact property that is wrong, and the unchecked tint gets checked for real.

For the checked toggle, the expected values are `toggle_checked_icon` for both background and icon, and `toggle_checked_text` for the text. For the unchecked toggle, all three are `toggle_unchecked`. The lone toggle with no checked sibling keeps its background check, but against `R.color.toggle_unchecked` rather than `0xff616161`. Filter equality was already what the old helper leaned on, so I'm not adding a new assumption there.

In `modernControllerAlone`, the sequence of `l0`/`m0` calls with an assertion after each step is more than the test needs. I'll keep `l0(true)` followed by `m0(false)` and then assert once that only `APPEARANCE_LIGHT_NAVIGATION_BARS` is left. That one check shows the two setters combine: one sets a flag and the other clears only its own. The later `w0()` part, which checks the ime and show calls, stays as it is. Related test cleanup elsewhere, like moving the fallback-row assertion into the no-launch-data case, comes along separately.